Parts of the QBank screen use local names that don't describe what they hold: the AWS mobile client is stored as `info`, and the intent that returns the user to the dashboard is stored as `go`. That makes the token lookup and navigation code harder to read and review. Rename these locals so the code reads clearly, with no change in behaviour. This fits the wider readability cleanup across the app's activities and services.

In `callServer`, the result of `AWSMobileClient.getInstance()` is kept in a local called `info`. It is null-checked together with the parsed `classIdValue`. Later its refresh token string becomes the `userId` of the request. "info" says nothing about it being the AWS client, so a reader has to look back to learn what `info.tokens` refers to. In the back-to-dashboard handler, the intent is called `go`. It gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and is then started before `finish()`. I'll rename these to `awsClient` and `intent`, which matches how the same cleanup names intents in the timeline screen.

This is purely a rename. The null check, the toast-and-finish path, the debounce on `mLastClickTime`, the flag combination and the request fields all stay as they are. There are only two or three references to each name, so the risk is a missed usage, and the compiler would catch that. Inside an Activity, `intent` as a local shadows the activity's own `intent` property within that function. That's fine, because the handler never reads the launching intent. Still, I should confirm nothing in that block needed it. No new tests are needed beyond existing behaviour checks, but a build confirms nothing broke.